The photograph-complete screen no longer fits the rest of the capture flow. It calls a bitmap-saving helper, directory constants and a network-result callback whose names differ from what the base activity and the other capture screens now use. It should build and behave like its siblings. The cover it saves or reads must sit in the same cover directory that the set-cover screen writes to. Task results must reach it through the base activity's normal callback. If these drift apart, the chosen cover never shows up and drafts lose their thumbnail.

Right now `PhotographCompleteActivity` imports `BitmapUtils` and uses the upper-case constants `CAPTURE_DIR_PATH`, `CAPTURE_COVER_DIR_PATH` and `ROOT_DIR_PATH` from `MainConstants`. It also overrides `handleMessage(NetTask)` and switches on `msg.type`. The base activity's handler, on what 1001, calls `showPopInfo` and then `onTaskResult(task)`. So an override named `handleMessage` is never reached by that path. Because it carries `@Override`, it probably does not compile against the current `BaseActivity` at all. The neighbouring set-cover screens have the same mismatch under other names (`handleNetTask`, `onActivityEvent`). That shows the callback name has to converge on one thing, and `onTaskResult` is what the base calls.

The cover directory is the part that affects behaviour. `PhotographSetCoverActivity` saves the picked frame to `MainConstants.captureCoverDirPath + coverFileName + ".png"`, and `CaptureSetCoverActivity` is moving to the same field. This screen uses the cover path in three places: it decodes the cover in `readIntentExtras` and after the set-cover result in `onActivityResult` with requestCode 1, and it writes the first-frame fallback before saving a draft. All three must use exactly `captureCoverDirPath + movieName + ".png"`. If any one of them still pointed at an old constant, the set-cover screen would write into one folder and this screen would read from another, and `coverImage` would silently keep its old picture. So I am switching every occurrence in this file to the camel-case fields: `captureDirPath`, `captureCoverDirPath`, `rootDirPath`. The movie output path stays `rootDirPath + "movies/" + movieName + ".mp4"`.

For saving, I am using the new `BitmapUtil.saveBitmap` rather than keeping a private helper here. The set-cover screens already go through it, and it picks PNG for a ".png" path. It returns false for a null bitmap or a write failure, and it creates the parent directory. That keeps the existing rule intact: if `getFrameAtTime(0, 1)` yields null or the save fails, no draft is saved and no dialog opens. The extra null check in this screen becomes redundant, but it is harmless, so I am leaving it.

For the callback, I am renaming the override to `onTaskResult` and switching on `msg.requestCode` instead of `msg.type`, which I expect is the field `NetTask` exposes now. That still needs a quick look. The switch only has a default branch and the method returns early on a null `result`, so the rename changes no visible behaviour. It only makes the method the one the base handler actually invokes.

Some things stay as they are. `readIntentExtras` still creates both capture directories first and bails out with the "Failed to make Compile directory" log if either `mkdirs` fails. The "只能同时上传一个视频" toast path is untouched. Other callers of the old helper and constants elsewhere in the project probably need the same treatment, so I'll search for leftover references before building.

A test should pin down a few things. A cover saved by the set-cover screen must be the file this screen decodes after requestCode 1, and that file must be PNG. Saving a draft with no chosen cover must create `captureCoverDirPath + movieName + ".png"` from the frame at time 0. When frame extraction returns null, no draft and no dialog must follow. Finally, a task delivered as what 1001 must reach `onTaskResult`, and a null result must do nothing.